The side names in GameWorld are swapped, and that makes the code and its tests misleading. The player's ship is kept where "enemies" belong and is picked through a method that says it picks an enemy. The player's shots go into a pool named for enemy bullets, and enemy shots go into a pool named for plain bullets. Enemy lasers are stored as "player specials". These names should describe what each collection actually holds. Anyone reading or writing a test should be able to tell whose bullet or unit they are handling without having to trace the code.

In the ship-skills test the setup gets the player's ship by calling GameWorld.pickRandomEnemy() and casting the result to Fighter. The helper that puts a hostile shot on the ship uses GameWorld.obtainBullet(). The assertions then count live bullets by reflecting on field names. "pool_enemyBullets" is expected to hold the Stalker's shots, the POUND ring and the Phoenix big shot. "pool_bullets" is expected to stay empty, because that pool is where hostile fire goes. The comments in the test already say "player's pool" and "enemy shot", so the names in GameWorld run against the meaning the tests rely on.

The cause is naming in GameWorld, not behaviour. Today the pool named pool_enemyBullets holds the player's bullets, the pool named pool_bullets holds hostile ones, and playerSpecials holds enemy lasers. The renames give enemyBullets, freeEnemyBullets, playerBullets, freePlayerBullets and enemyLasers. The accessors follow: obtainEnemyBullet, obtainPlayerBullet, pickRandomPlayerUnit, addPlayerUnit and updateEnemyLasers. The new obtainEnemyBullet is the old obtainBullet. The old obtainEnemyBullet becomes obtainPlayerBullet. I considered only fixing the comments, but the tests reach these collections by field-name strings, so wrong names would keep leaking into every test. Renaming at the source is cleaner.

This is a rename, so the hard part is not missing a caller. The old name obtainEnemyBullet stays in use but now means the opposite. Any caller I overlook would keep compiling and would silently swap sides. So every old caller of obtainEnemyBullet has to be moved to obtainPlayerBullet, and every obtainBullet caller has to be moved to obtainEnemyBullet. Gunship's fireShot, SwingArc's target pick and Bomber's flame targets all need updating. LevelPlayTest and StageRecordsTest need the same care, since they also look up "pool_bullets", "pool_enemyBullets" and "playerSpecials" by string. A stale string there would probably fail only at run time through reflection. Other per-frame updates are being renamed too, and I need to check each call site against its new name.

In this test file the changes are mechanical but have to keep the same meaning. The ship comes from pickRandomPlayerUnit. The hostile shot comes from obtainEnemyBullet. Every "pool_enemyBullets" lookup becomes "playerBullets", and every "pool_bullets" lookup becomes "enemyBullets". The swap is easy to get backwards, so I check each assertion against what it claims. The Stalker and Phoenix wingmen should leave player bullets alive and no enemy bullets. The POUND ring should be eight player bullets, with the first moving right and the third moving down. The Phoenix big shot should be one player bullet with health 50 moving upward. The "sparks" lookup stays as it is.

The tests should still check what they checked before, now under honest names. The count assertions on "playerBullets" and "enemyBullets" guard against a caller that lands in the wrong pool after the rename. Building enemyShotOnShip from obtainEnemyBullet confirms that hostile fire really reaches the ship through the enemy pool. If any of these assertions flipped after the rename, that would point to a caller I mapped the wrong way.